When the app re-checks which tracked audio items are still available from the on-disk cache, it decides wrongly. It reports cached files as missing and clears their cached flag, even when the downloaded file is still on disk. It also fails to restore the flag for DOWNLOADED items whose file does exist. The check should look for the item's actual cached file, so that cached playback stays available.

Right now the refresh passes call `activity.audioCacheService.getFilePath(key)` to build the path they test with `new File(...).exists()`. `key` is the tracking key of the item, which is probably its URI. The guard just before it, though, already checks `cacheItem.fileName` for null and empty, which shows the real file name lives there. So the test looks for a file named after the key rather than the stored file name. In the `cacheItem.cached` branch this clears the flag via `setItemFlag(key, false)`. In the DOWNLOADED branch it takes the else path instead of `setItemFlag(key, true)`. The same pattern appears in two refresh blocks, each with a cached branch and a DOWNLOADED branch, so all four existence checks need the same fix. The neighbouring activities have the same mistake and get the matching correction.

I'll pass `cacheItem.fileName` to `getFilePath` and keep `key` for `setItemFlag` and the tracking lookups. The existing null and empty guards on `fileName` already come before the path call, so nothing new is needed there. A test should set up an item whose key and `fileName` differ and place a file at the fileName path. Then it should assert that a cached item keeps its flag and a DOWNLOADED item regains it. With the file removed, the flag should be cleared.